The fragments that list birthdays, anniversaries, grooms and selfies carry naming leftovers and casts that are not needed. In the birthday fragment, the Retrofit call variable is named `checkUserResponseCall`, which suggests a user check and not a birthdays request. View lookups cast `findViewById` results that no longer need casting. This should be tidied so the code says what it does and reads the same across these fragments, with no change in behaviour.

In `callServiceBirthdaysData`, the call built from `BIRTHDAYS_DATA_RESULT_PV_2_CALL(securekey)` is stored as `checkUserResponseCall`. The name looks copied from some user-check flow and misleads anyone reading the birthdays path. I'll rename it to plain `call`, the name the selfie fragment already uses. The order stays the same: the call is built, `pd.show()` runs, then `enqueue` sends the request. The anonymous callback also takes a parameter named `call`. That is fine in Java because the parameter is scoped to `onResponse` and shadows the outer local without a compile error. Nothing inside the callback seems to need the outer variable, but I should confirm that.

In `initViews`, the casts on `rvBirthdayUsers`, `searchInput` and `mSwipeRefreshLayout` are redundant, probably because `findViewById` is generic in the SDK level in use. A wrong layout type would still fail at runtime, just as it does now. The same cleanup is going into the anniversary, groom and selfie fragments. There I'm also fixing the `loadAniData`/`houseNo` names and lowering the capital letter on the groom call variable. No test should change result. The useful check is a build, then opening each screen and pulling to refresh to confirm the list still loads and the dialog still dismisses.